The divider setup for this screen's income list, and for many other list screens, goes through the RecyclerView divider library's builder using short names like `a.a_2`, `.a()`, `.d()` and `.b()`. Nobody can tell what they configure, and they probably don't match the library's public API. The call should use the library's named divider builder so it reads clearly and builds against the published library, with the divider looking the same as before.

Right now ShopIncomeActivity imports `com.yqritc.recyclerviewflexibledivider.a` and builds the list divider with `new a.a_2(this)`. It chains `.a(...)` with a resolved colour from ContextCompat for `content_bg`, then `.d(R.dimen.dp_1)`, then a bare `.b()` that returns the decoration. The one-letter names hide intent, and `b` is especially confusing. Elsewhere `.b(R.color.common_divider)` takes a colour resource, while here the final `.b()` has no argument and finishes the build. I'll switch to `HorizontalDividerItemDecoration.Builder`. `.a(int)` maps to `.color(int)` because the value is already a resolved colour, `.d` maps to `.sizeResId`, and the final `.b()` maps to `.build()`.

The same pattern appears in the clerk, branch, bill, search and group-store screens, so they need the same update. Screens that pass a colour resource need `colorResId`, not `color`. The authority screen uses the vertical builder, `b.a`, which becomes `VerticalDividerItemDecoration.Builder`. A check should confirm the income list still shows a dp_1-high divider in `content_bg`.